When photos are imported from a USB camera, the upload observer is told the queue finished twice: once with a success result of 0, even when something failed, and again with the real result. Also, a photo the camera fails to read is handed on as if it had data. Observers should get one completion carrying the true result, and a failed read should count as an error.

Right now onProgressUpdate treats STATE_COMPLETED with currentIndex equal to totalQueue as the end of the run and calls mObserver.onUploadsCompleted(0). The final publishProgress after the loop passes mQueue.size() for both, so that branch always fires. onPostExecute probably also reports completion with the task's actual result, so the observer sees a hard-coded 0 first, then the real code. A UI reacting to the first call would show success after a USB error. I'll drop that branch, so onProgressUpdate only handles STARTING and UPLOADING, and completion comes from onPostExecute alone. I'll update the comment on the state constants to match. I'll leave the final publishProgress with STATE_COMPLETED in place; it becomes a no-op for the observer, and removing it is not needed for the fix. The stale comment about the index meaning "completed" goes.

Separately, when the reader returns null for a photo's bytes, that null goes straight into FileManager.save. I'll require photoData to be non-null before saving. A failed read then falls into the same branch as a failed save, which probably records a USB error. The test should queue one readable object and one whose read returns null. It should check that the first reaches onUploadStarting with its thumbnail, and that onUploadsCompleted is called exactly once, with RESULT_USB_ERROR and never with 0.